The test for package removal in the notification-clean feature does not exercise the path a real uninstall takes. It builds a NotificationPackageListener by hand and calls its removal method directly, so it would still pass if nothing listened for the system's package-removed broadcast at all. I want the test to send the same package-removed broadcast the system sends. It should then check that the uninstalled app's stored notifications and its keep rule are gone while other apps' rows stay.

Right now removedPackageLosesItsRowsAndRule turns on notification cleaning and posts notifications from com.example.chat and com.example.news. It marks chat as STATUS_KEEP, then calls onPackageRemoved on a freshly constructed NotificationPackageListener and asserts it returns true. That only proves the listener method works in isolation. It says nothing about whether the receiver registered when the program starts actually routes ACTION_PACKAGE_REMOVED to its listeners. That wiring is exactly what a real uninstall depends on.

I'll send an Intent with ACTION_PACKAGE_REMOVED and the data "package:com.example.chat" through context.sendBroadcast, then run ShadowLooper.idleMainLooper() so Robolectric delivers it. The cleanup probably runs off the main thread, so the receiver returning does not mean the rows are already deleted. I'll poll manager.getNotificationCount() until it reaches 1, sleeping 20 ms between checks, with a 5-second deadline so a broken path fails instead of hanging. That means the method now declares InterruptedException. The import of NotificationPackageListener goes away, and I need Intent, Uri and ShadowLooper. The existing assertions stay: the count must be 1, so only the news row is left, and chat must be cleaned again now that its rule is gone.

One edge case: if the receiver is only registered during application start, it must already be registered in the test's context before the broadcast. I should confirm that. Otherwise the test would only time out, and the failure would not explain why. The test should pin down that one broadcast, with nothing called directly, removes both the rows and the rule for that package only.